In the timetable screen, the menu's "Úseky" (sections) entry does nothing when tapped, so drivers cannot reach the section overview from there. Choosing that entry should open the section dialog, just as other menu entries open their dialogs.

XmlFragmentActions dispatches menu choices in a when block: some entries open chooser dialogs such as CrossingChooserDialog or EtcsChooserDialog, and others show a Toast. MenuLayout.SECTION has no branch, so the choice probably falls through silently. The fix is a new branch that creates a DialogSectionFragment and shows it on fragment.requireActivity().supportFragmentManager with the tag "SectionDialog". It goes just before MenuEtcs.SORT_PANEL. I use the activity's fragment manager rather than a child manager so the dialog can be found the same way from the activity. Whether the existing dialogs do the same still needs a look. I pass nothing into the dialog; it probably gets its section data on its own, which I should confirm.

DialogSectionFragment needs to be importable from app.dialogsection. A Robolectric test should open a short two-stop timetable and call XmlFragmentActions(2, fragment).invoke(MenuLayout.SECTION). It should then wait until the activity's fragment manager has a fragment tagged "SectionDialog" and check that it is a DialogSectionFragment. That pins down both the tag and the dialog type.